TTMStrategyCenterManager calls the native data manager as if it were a Kotlin object. Now that the native data manager is reached through a singleton instance, those calls fail to compile. The strategy center needs to build again and keep working the same way as before.

TTMStrategyCenterManager reaches TTMNativeDataManager in three places. It reads the DB file size while building a log event, inside a try/catch that swallows failures. It wipes stored data with deleteAllData before inserting, and returns -2 if that fails. Then it calls insertSceneModelToDB for each task, and when the code is 0 it removes the scene model from StrategyDbInitializer.sceneModels. All three calls are written as static-style access on the type. The native data manager probably now exposes its methods through an INSTANCE field rather than as a Kotlin object, so these references no longer resolve. I don't want to add @JvmStatic shims or companion wrappers on the manager side. The simplest consistent fix is to route each call through TTMNativeDataManager.INSTANCE.

Nothing else in this file has to change. The try/catch around getDBFileSize still protects the event report. The -2 return path and the per-model insert logic stay as they are. Other call sites in the project probably need the same update, and I still need to check for them. A test should confirm two things: deleteAllData failing still yields -2, and a successful insert still removes the model from sceneModels.